The start screen does not build or behave correctly. The title view is looked up through the ad SDK's resource class rather than the app's own. Calculation mode opens the old settings screen. The long-press settings reset calls a reset method that no longer fits the settings API. The screen needs to compile, open the calculation screen, and restore default settings.

In onViewCreated, StartScreenFragment finds its title with net.nend.android.R.id.title. That ties the app's layout to a resource id from the ad SDK. The view belongs to our layout, so it should be resolved through the app's own R. InfoDialog makes the same fix for its title and text views.

When ModeSettingsFragment.currentMode is "CALCULATION", the fragment navigates to Mode1SettingsFragment. ResetConfirmListener does the same for the same mode name. Both now need to point at CalculationFragment so the two entry points stay consistent. The transition and the back-stack flag passed to navigateTo stay as they are.

The settings object seems to have been reshaped: ModeSettingsFragment now reads and writes settings.values, not settings.settings. So the reset on StartScreenFragment should call loadDefaults() rather than reset(). I still need to check that loadDefaults really restores the defaults and does more than read stored values. The reloads of games, sounds and fonts that follow stay unchanged.

A test should confirm that calculation mode lands on CalculationFragment. It should also check that the reset path leaves settings.values at their defaults.